The memory-profile key builder in MemoryProfileStore joins its parts through a helper whose last argument is a bare bitmask (62). Nobody can tell from that which join options apply. The call should spell its options out in full. The key text must stay exactly the same, so profiles already stored under the old keys are still found.

Right now the key is a ":"-joined list built from "memory-profile-v2", the fingerprint, the sanitized SoC, the model id, the artifact name, the runtime package, and the backend name with ":threads=" and the thread count. It goes through IterableJoins.joinToString with two nulls, a null transform and the mask 62. The separator is the only thing passed on purpose. Everything else falls back to a default chosen by that mask, which is why readers have to decode bits. The same pattern shows up in other places, in the probe key in BackendCrashGuard and in the hg.C0 and k3.m0 calls. Those are moving to the standard joinToString with every argument explicit, and the JoinHelpers wrapper is going away.

I want to call CollectionsKt.joinToString directly with ":" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the same values the mask left at their defaults, so the output should not change. That matters because readProfiles looks up stored data by this key, and any drift in it would orphan every saved profile. I still need to check that CollectionsKt is imported in this file. A test should build a fixed LoadRequest and check that the key equals the exact expected colon-joined string, including the "backend:threads=N" tail.